The bank slip upload screen has several problems. Picking a slip picture from some gallery apps crashes the screen or leaves the preview blank, because not every provider gives back a file path. After a successful upload, going back to the main screen does not reliably reset the app's screens. When the server reply cannot be read, or the upload fails, the user sees nothing and is left guessing. The uploaded picture is also named and labelled as a JPEG even though its bytes are PNG. The slip upload should work with any picker, tell the user when it fails, and send correctly described image data.

In the gallery result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `c.moveToFirst()` without checking anything. It then reads the column and decodes the file at that path. The query can return a null cursor. The cursor can also be empty, or the column can be missing, which gives an index of -1. Document and cloud providers often do this. In those cases the code either throws or decodes from a null path and gets a null bitmap. I'll guard the cursor and read the path only when there is a row and the column index is not negative. I'll close the cursor whenever it is non-null. When no path is found, I'll decode straight from `openInputStream(selectedImage)`. That works for any content or file URI. I'd rather keep the path branch for the cases where it already works than switch to the stream only. `openInputStream` can throw `FileNotFoundException`. I'll catch it, and the image view then just gets a null bitmap rather than the screen crashing.

For the return to `MainActivity`, the intent uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android only honours CLEAR_TASK when NEW_TASK is also set, so I'll add NEW_TASK. `UserApproval` has the same combination and needs the same fix.

The success listener's `JSONException` catch only prints the stack trace. I'll add a "Try again later!" toast there. The error listener builds a `message` string from the network response and then drops it. It should be shown in a long toast after it is built. The other screens that swallow exceptions in their listeners get the same kind of toast.

The multipart part is built from `toPngBytes`, yet it is sent as "image0.jpg" with type "image/jpeg". I'll change it to "image0.png" and "image/png" so the name and type match the bytes. Whether the server checks either value still needs a look. The test should pick a real PNG file through a file URI after permissions are granted. It should feed that result back into the activity and assert that `slipBitmap` is non-null. That pins down the path where the picker returns no path and the code falls back to the stream.